The help and rule links (recharge-card tips, conflate tips, noob help, sell contract, play tips) are read from top-level values in the common ext package. Screens can open a stale link instead of the current one. They should get the link fresh each time it is tapped.

UserSession is also imported from several different packages. Every screen should use the single account-package UserSession.

Today RechargeActivity imports `rechargeCardTip` from `cc.topop.sellevan.common.ext` under the alias `rechargeCardTipUri`. The alias is there because the binding already has a view named `rechargeCardTip`. The click handler passes that value straight to `RouterUtils.startActivity`. Sibling screens do the same with `conflateTip`, `noobHelpH5Url`, `bradeLiaSellContract` and `ohuangPlayTips`. I'm moving all of these to getter functions such as `getRechargeCardTip()`. Each click then asks for the link at that moment rather than reading a value captured earlier, which probably matters if the base host or config can change while the app runs. A nice side effect is that the getter name no longer clashes with the view, so the alias goes away.

The ext file has to define the getters, and every caller, including files I won't touch by hand, must switch over. Otherwise the build breaks. In the same pass I'm pointing the `UserSession` imports at `cc.topop.sellevan.account.UserSession`. They currently come from `session`, `account` and `j`, and the account class should be the only one. A test should check that tapping the recharge tip opens the currently configured link.